The banner ad listener and several other Rx-based classes import RxJava types under short, meaningless aliases such as d_2. A reader cannot tell at a glance what kind of stream each field holds, and the same alias is reused across files. The code should refer to PublishSubject, Observable and the other types by their real names, with no change in behaviour.

Today BannerAdListener imports PublishSubject under the alias d_2, and each private subject (closed, failedToLoad, opened, loaded, clicked, impression) is built with d_2.create. Each one is exposed through a val typed as Observable, except impression, whose Observable-typed val is private. The alias gives no hint that these are subjects, and it is unclear why it exists. Dropping the alias and importing PublishSubject directly is the smallest fix. The generic arguments, visibility and Observable-typed exposure of each subject stay the same, so only readability changes, not behaviour. Observable and LoadAdError are already imported without aliases here, so nothing in this file clashes with the real names.

The same aliases (o_2, u_2, b_2, h_2, e_2, a_2) appear in other files such as AppOpenAdLoader, BannerHolder and SharedPreferencesStore. Those files need the same treatment so the naming is consistent. In AppOpenAdLoader, importing rxjava3 Function by its plain name needs a check that nothing there relies on Kotlin's own Function. Other files may still use these aliases and need a look too. No new test is strictly needed. The existing listener tests, if any, should still see each subject emit through its matching observable, and a compile across the project confirms no alias reference is left behind.